When the Sweep next-edit model finds no edit in the region around the caret, the suggestion flow stops at "No proposal". It should ask the model a second time about another region of the file, with additional fragments enabled, so that edits elsewhere are not missed. This behaviour needs a test to cover it.

The test class drives the suggestion commands through `commands.run`. It sets the OpenAI model with `set openai.model=...` and prints "model called" each time the model is called. I want a case that pins down the retry for Sweep. The caret's region yields no edit, and with the system property `llm.nextEdit.additional.fragments.enabled` set to true, the flow should send exactly one more request for an alternative region. The fake model probably returns no edit either time, so the final output should still end with "No proposal".

To make this work, the file needs enough lines that a second region exists apart from the caret's. So I write a `src/Notes.kt` with a class header, one function, twenty comment lines and a closing brace, and put the caret at 3:5. Counting "model called" lines and asserting exactly 2 catches both a missing retry and an endless loop. The property is global, so it probably needs clearing in teardown, and that is worth checking.